The desktop application class in com.jidesoft.app.core.desktop is now named GUIApplication, but DockingSupport still imports and refers to the old Application2 name. It no longer resolves against that package, so the docking menubar key lookup breaks. It should resolve against the current class name.

DockingSupport imports com.jidesoft.app.core.desktop.Application2. Its only use in this spot is as the anchor class for ResourceBundleManager.getBundle(..., "resources"), which supplies the "MenuBar.text" key set on the CommandMenuBar that ReflectionHelper creates. The desktop class is being renamed to GUIApplication across the codebase. The sibling classes TreeNodesUndoableEdit, TableCellsUndoableEdit, ApplicationToolBarManager, ApplicationIconProvider and the toolbar subclasses are moving to GUIApplication too. Here I only need to swap the import and the class literal. Adding a shim class to keep the old name alive would leave two names for one concept, so I won't do that.

The bundle is looked up relative to the anchor class. So I have to make sure the "resources" bundle, with MenuBar.text in it, sits beside GUIApplication after the rename. Otherwise getString will throw at runtime instead of failing at compile time. Any other references to Application2 in this file still need a check. A test should build the docking menubar and check that its key equals the bundle's MenuBar.text value.